The horizontal moving block, and the other level sprites, call their physics body and fixture through single-letter methods (f, k, j, e, g, i) and look up their texture through an unclear region map. This is hard to read and no longer matches the physics and graphics APIs the rest of the game targets. The sprites should use the standard descriptive calls, and the block should behave exactly as it does now.

Today HorizontalBlock builds itself from a region looked up in GameState.regions and puts itself in state 2 so PowerBall bounces off it. It then calls bodyFixture.f(1.3f) in the constructor, body.k(±2, 0) in its patrol update depending on facing 3 or 4, and a run of body.j(0), bodyFixture.e(500), bodyFixture.g(0) and body.i() after setPosition. From the arguments and the sibling blocks, these read as friction, linear velocity, gravity scale, density, restitution and a mass-data reset. I map each one to the Box2D-style name (setFriction, setLinearVelocity, setGravityScale, setDensity, setRestitution, resetMassData) and switch the lookup to GameState.regionsByKey. I keep every value and the call order the same, because density has to be set before resetMassData runs.

VerticalBlock, Bomb, the indestructible blocks, PowerBall and ChaserEnemy need the same renaming so nothing calls the old names, and the sprites that tint with HexColor need their color type switched to Color. Other callers probably need a look too. A test should place a HorizontalBlock and check gravity scale 0, density 500, restitution 0 and friction 1.3, and check a velocity of (-2, 0) for facing 3 and (2, 0) for facing 4.